When a user opens the requirement form for a particular kind of listing, such as PG, the budget bar still runs on a generic price scale rather than that listing type's scale. Sliding it to the middle offers ₹2,600,000 for a PG rent, and that figure is what gets stored in the alert. The budget bar should follow the form's own listing type, so a PG alert gets a realistic rent range.

Today the form's onCreate reads the "type" extra (201 to 204) into AppController's productType, which decides which requirement form is shown. The budget bar's price table, though, comes from a different field, listingType, which RangeSeekBar reads. Nothing sets listingType when the form is opened this way, so the bar probably falls back to a default table. In the alerts test, the PG flow slides the top thumb to the middle and gets ₹0 to ₹2,600,000. Those same values go into budgetMin and budgetMax even though productType is stored as "PG".

The smallest fix is to copy productType into listingType right where the extra is read, so both the form and the bar come from one source. I could make RangeSeekBar read productType instead, but other screens probably set listingType on purpose for search, and changing what the bar reads could break them. Setting the shared field only when the extra is present leaves the no-extra path as it is. I still need to check that the 201–204 codes match what RangeSeekBar expects in listingType. The PG scale giving a sensible rent suggests they do. I'll also update the comment in onCreate so it names both uses of the extra.

The alerts test should pin down the PG scale. After the locality pick, sliding the top thumb to the middle should show ₹0 and ₹6,500, and the stored alert should hold "0" and "6500" for budgetMin and budgetMax. The locality, latitude and "PG" product type assertions stay unchanged.